The DP widget fragments no longer build because the SDK init config type they use, and the logging utility, now live under different names and packages. Their references need updating so the fragments compile again and still initialise the DP SDK as before.

Right now `register()` in `AbstractDpWidgetFragment` builds its config with `InitConfig.Builder(getActivity().getApplication()).build()` and passes it to `DpSdkManager.getInstance().init` along with `listener = this::handleLoginState`. `LogUtil` is imported from `app.bridge`. `DrawFeedFragment` does the same thing through a separate `SdkInitConfig`. The config type is now a single shared class in `androidx.asynclayoutinflater.view` with an unclear name, `egbuhogl1`, and `LogUtil` has moved to `app.device2`. So both old imports probably no longer resolve.

Java has no type aliases. Keeping thin wrappers under the old names would just bring back two parallel config types, so I point each reference at the shared type. The builder call itself stays the same: it is constructed from the Application and finished with `build()`. I still need to check that the new `Builder` takes an `Application` and that `DpSdkManager.init` accepts this type. I also need to check other users of `LogUtil` and the old config classes. `DrawFeedFragment` additionally moves from `DrawAdListener` to `AdEventListener`. A test should pin down that `register()` still initialises the SDK and hooks up the login-state listener, and that the `tag(...)` call keeps its arguments.